The adapters that extend CommRecyclerAdapter name the row-index parameter of onUpdate with a bare `i`. In SelectCategoryAdapter that index is compared with the selected `index` and is also captured in the click handler, so the meaning is hard to follow. The parameter should carry a descriptive name, consistently across the adapters, with no change in behaviour.

SelectCategoryAdapter.onUpdate receives the row's index as `i`. It uses that index to choose between ic_blue_selected and ic_select_n on img_right, by comparing it with the field `index`. Inside the llayout_root click listener it assigns the same index to `index`, but only when goods_count parses to a value below 1. In that case the listener then calls notifyDataSetChanged. A one-letter name next to a field called `index` makes it easy to mix up the two. That risk is highest inside the anonymous listener, where the parameter is captured. Renaming the parameter to `position` removes that confusion. It has no effect on the override signature, because only the type matters for overriding.

I am doing this as a pure rename. I am not reworking how selection works, and I am not touching the Integer.parseInt calls, which still throw on null or non-integer text, as the existing comment notes. For consistency, JyItemAdapter and MenuAdapter get the same rename. MenuAdapter also compares and captures the index when it sets menuSelectPosition and calls itemClickListener.onItemClick. There is nothing new to test. Existing behaviour should hold: only the tapped row whose goods_count is below 1 becomes selected.